The "fly to cart" animation code is split across two evaluator classes that do the same job under different names. Most product screens use PointFEvaluator, while the search result screen uses PathPointEvaluator. Both names hide what the evaluator actually computes: a curve from start to end bent by one control point. I want one clearly named evaluator used everywhere, so the screens read alike and there is one place to fix.

Every product screen that shows the "add to cart" flight builds the same setup. This includes CarPartDetailActivity, CarPartReplaceActivity, PartDetailActivity, CarPratPriceActivity and CarPartSearchResultActivity. Each picks a start point, an end point offset from the cart icon by 10dp and 8dp, and a control point that takes the end's x and the start's y. It passes these to ValueAnimator.ofObject with an evaluator constructed from the control point, and runs it for 500 ms. Four screens use PointFEvaluator and the search result screen uses PathPointEvaluator. A comment in that screen even calls its middle point a "corner point" that shapes the path. I settle on one name, BezierPointEvaluator in com.velnerel.xhero.util, because a single control point between two ends describes a quadratic Bézier. The name should say that, not just "it evaluates PointF".

In this file the work is only the import, the comment that names the evaluator, and the ofObject call. The control point, the offsets, the icon sizing and the duration stay as they are. I still need to check that the new class keeps the one-argument constructor taking the control point and returns a PointF, so each call site compiles unchanged. If the two old evaluators differed in their math, the search screen's path may change slightly. A small unit test should pin the result: the start point at fraction 0, the end point at 1, and the standard quadratic Bézier value at 0.5. Any remaining references to the old classes need a project-wide search.